Several screens import their view binding classes and other types under invented aliases. IslandActivity imports ActivityIslandsBinding as ActivityIslandBinding and KidsScreen as SubscriptionOrigin, and other activities and fragments do the same. A reader who sees these names cannot find a class that has them, search tools miss the real type, and a nearly identical alias like ActivityIslandBinding invites confusion. The code should use the real type names everywhere, so each reference leads straight to its declaration. Behaviour must not change: the same layouts are inflated and the same analytics name is passed.

In IslandActivity, the generated binding ActivityIslandsBinding is imported under the alias ActivityIslandBinding, which drops the "s". That alias is used as the type argument to BaseBindingActivity and in setViewBinding, where it also calls inflate. KidsScreen is imported as SubscriptionOrigin, and that alias only appears where the Closed event builds SubscriptionFlowData from KIDS_ONBOARDING.analyticsName. None of these aliases adds meaning that the real names lack. SubscriptionOrigin hints at what KidsScreen is used for here, but it hides the actual enum, and the Binding alias is simply misleading.

I plan to delete the "as" clauses and point every use at the real class. Keeping the aliases and adding comments would not help the reader, because the names would still not match any declared class. I also need to check that the real names do not clash with something already imported in each file. In IslandActivity, KidsScreen sits beside KidsDialogs and KidsSettingsNavigator from the same package, so there is probably no clash. The same cleanup applies elsewhere. In AlviTiaActivity, AlviTiaWebViewBinding is aliased as ActivityCrossPromotionBinding. OnboardingQuestionFragment has a long list of aliases, including SoundPlayer, Category, ProgressValue, QuestionsBinding and BindingFragment, and every use there has to follow.

This is purely a renaming at the source level. The compiled code should be the same, and the same layout inflates and the same analytics string goes out. No new unit test really fits. The main check is that everything compiles with no aliases left. If the screens already have UI or analytics tests, those should keep passing unchanged, especially the island's subscription flow reporting the KIDS_ONBOARDING analytics name.